IqBaseViewModel drives its navigation and query subjects through terse single-letter calls such as `e` and `H`. It is hard to tell what these do. The view model should use the standard RxJava subject API, so the code is readable and matches the rest of the cleaned-up view models. Behaviour must not change.

Today `onOpen` pushes `NavigationEvent.Open` into `navigation` with `e(...)`, unless `DrawableUtils.isClickBlocked()` returns true. `onQueryChanged` and `clearQuery` also use `e(...)` to push text into `query`. `getQuery` reads the current value with `H()` and throws IllegalStateException("Required value was null.") when it is null. From how they are used, `e` is probably emit-next and `H` is probably the current-value getter. I'll confirm the subject types before swapping them for `onNext` and `value`. That makes this a rename with no change in behaviour. The same rename is going on in the related view models, where `disposables.a`/`d` become `add`/`clear`.

The early returns stay exactly as they are: the click-block check, and clearing the query when `iqUseCase.canShowIqSpeech()` is false. The null check in `getQuery` also stays, so an unset query still throws. A test should show that `onQueryChanged` with speech allowed makes `getQuery` return that text. It should show that with speech disallowed the result is an empty string. It should show that `onOpen` emits `Open` only when the click is not blocked.